Every XmlNodeProcessor implementation signals its result to the parsing engine with the bare integers 1 and -1. Readers have to know, or guess, that 1 means "keep going into this node" and -1 means "this node is handled, skip it". The return values should carry names, so the processors say what they mean and stay consistent across the codebase.

In CollectorNodeProcessor, preProcess and postProcess always return 1. Process also returns 1 in two cases: when the engine is not a RuleBasedXmlParsingEngine, and when the node is not the saveFile node. It returns -1 after it adds the saveFile rule, so that the children are not walked, since the added rule handles them. The other processors follow the same pattern. Several of them even carry comments that explain what 1 and -1 mean, which shows the literals do not explain themselves. The fix is to use named values, CONTINUE_PROCESSING and STOP_PROCESSING, declared once where every implementer picks them up, probably on the XmlNodeProcessor interface. The alternative of changing the signature to an enum would touch the engine and every caller, so I would rather keep the int contract and just name it.

The constants have to keep exactly the values 1 and -1, so engine behaviour does not change. Every implementer needs the same swap, and the engine-side comparisons probably deserve a look so they use the names too. The early-return paths, such as a null iterator value or a non-rule engine, must map to the same constant as before. A test should confirm that a saveFile node under a rule-based engine still stops processing, and that other nodes still continue.